JobAdBridgeModule, which supplies the job-ad RequestHandler, exposes only a static provider method. It implements an unclear interface and calls an unclear helper, so nothing can inject it as a proper factory, and its null-check intent is hidden. It should work as an injectable factory backed by the standard dependency-injection null check, like the sibling bridge modules.

Today JobAdBridgeModule has only a static provideJobAdBridge. That method hands the plugin to ResultListBridgeProviders.INSTANCE and passes the result through c_2.c from ty. The class also claims to implement ty.d_2, whose meaning is unclear. Nothing holds the ResultListJobAdBridgePlugin dependency, so the graph cannot ask this class for a RequestHandler through the usual Factory/Provider contract. I am making it a Factory<RequestHandler> with a constructor taking a Provider<ResultListJobAdBridgePlugin>. Its get() delegates to the static method, so direct static callers keep working. I am swapping c_2.c for Preconditions.checkNotNullFromProvides so a null from the shared providers object fails loudly at provision time. I am also fixing the stray space before the parameter list.

The same conversion is happening in the other bridge and provider modules, and this one should read identically. Callers that construct these modules need a look to make sure they pass a Provider. A test should check two things. First, get() pulls the plugin from the provider and returns what ResultListBridgeProviders yields. Second, a null result throws and is not passed on silently.